The bridge AI makes poor discards. When its only card in one suit is the top card, it picks which other suit to discard from by comparing the wrong suits. It also tries to ruff when the bid type is 4, which is probably no-trump. Both should play sensibly.

When ct3 holds a single card that isAbsMax reports as top, the code calls sendMin on either ct2 or ct4. The choice, though, tests ct4.size() against ct3.size(), and ct3 is not one of the candidates. The ct4 branch has the same fault: it picks between ct2 and ct3 but tests ct4 against ct3. The fix is to compare the two suits actually being chosen between. The tie-break stays as written, so equal lengths still favour ct2. One case needs a look: if the chosen suit is empty, sendMin must cope with that.

In sendKingToEat, tc is the hand's cards of getBidType(). Any non-empty tc is treated as trumps to win with. When the bid type is 4, which is probably no-trump, that is wrong. Adding a bid-type check to the existing guard skips the block without restructuring it. Tests should check which suit gets discarded when the lengths differ, and that no ruff is tried when the bid type is 4.